When a device is online but has no app that can open a market link, tapping "rate" or "more apps" in PreviewActivity and the other rating and market-link handlers does nothing at all. Users get no feedback. They should see a short message saying the store could not be opened.

In PreviewActivity the handler first toggles the panel through panelManager. It then checks NetworkUtils.isNetworkAvailable. If there is no connection, it shows a "Please Connect Internet...." toast. If there is a connection, it calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, inside a try. The catch block is empty. So when no app handles the market: scheme, the exception is swallowed and the tap ends silently.

The smallest fix is to show a short toast in the catch block, using the same getApplicationContext and Toast.LENGTH_SHORT pattern as the offline message. The text will be "No app found to open the store". I am not adding a browser fallback, because the other listeners (RateAppListener, the MarketLinkClickListener variants, and Atropasxt1) take the same approach and should behave the same way. The comment above the check also needs updating.

A test should force startActivity to throw while the network is available and assert that this toast appears. It should also confirm the offline branch still shows its own message.